Choosing one of my saved posters on the main screen does not reliably carry that poster to the screen that opens next. The main screen stores the chosen path in one shared field, while the share screens read the image from a different one, so they can show an empty or stale image. Screens also decide whether the device is online through different helpers, so the more-apps list, the rate button and the share screens can disagree about connectivity. I want a tapped poster to be the one that opens, and every screen to agree on whether the device is online, in a way tests can control.

Right now MainActivity decides whether it is online through AppUtils.isNetworkAvailable. It does this in several places: before starting the ServiceLoadTask, in both rate buttons, in the delayed data load, in the two service-list click handlers, and in the connectivity handling that runs once a Wi-Fi or mobile network reports available. When a saved poster is tapped in the image grid, the handler writes the path into AppUtils.selectedPath and then either shows the interstitial, with pendingAdAction set to 2, or carries on.

The share-side screens, SoicalActivity and MyImageShareActivity, load their preview from AppUtils.imagePath and decode that same path to build the shareable Uri. Nothing in MainActivity writes that field, so the poster the user picked never reaches them. This is the real bug. The connectivity problem is a smaller version of the same thing: the share screens ask AppUtils.isOnline, the main screen asks AppUtils.isNetworkAvailable, and EditFrame has its own isNetworkAvailable. With three checks, a test that flips the network state cannot count on every screen seeing the change.

I'll have the grid click write AppUtils.imagePath, the field the readers already use, and drop selectedPath as a second name for the same value. I'm not teaching the share screens to read selectedPath, because imagePath is also what the new test base clears between tests. For connectivity, I'll send every call in MainActivity through EditFrame.isNetworkAvailable and not keep the AppUtils variants. One helper means one behaviour, and a test that sets the connectivity manager's network info through Robolectric's shadows then controls all screens at once. The share activities get the same switch from isOnline. That is also where ItemAdapter/ItemClickListener become ServiceAdapter/OnItemClickListener, the image loading moves to Glide, and the screen width comes from MainActivity.screenWidth.

Edge cases: the path must be set before the interstitial check, as it is now, so that it is already in place whether the ad shows or not. The connectivity handler keeps its null checks on the Wi-Fi and mobile NetworkInfo, because some devices report null for a radio type. It calls the shared helper only after one of those reports available. The negated check in the delayed load keeps its early return when offline. I still need to confirm that EditFrame.isNetworkAvailable handles a missing active network without throwing, since every screen now depends on it.

Tests should check three things. Tapping a saved poster in the main grid leaves AppUtils.imagePath equal to that file's path, and the share screen loads it. With the network switched off, the main screen does not start the service load, and the share screens hide the name label. With it switched on, pointing AppUtils.apiUrl at the local service fills firstServices. The test base resets imagePath, both service lists and the EditFrame state, so each case starts clean.